Camera types are written as bare integers (7, 9, 10, 11, 12, 13, 14, 15 and others) across the camera device screen, the device activity's intent builders, the IPCamDevice capability checks and the full-view fragment. A reader cannot tell that 7 means Dahua or 14 means a cloud-only camera without a trailing comment. Those comments are missing in places and could drift from the code. The same sets of types are also repeated in several files. I want every such check to use one shared, named definition of each camera type, with no change in behaviour. That makes the code easier to read and safer to extend.

Right now the device fragment decides almost everything by comparing mCamType, or mDevice.mDevice.getCamType(), with integer literals. This covers the initial setup switch (token fetch for 7 and 11, the Hikvision branch for 9, VDP5 for 12, Optex for 13, Vesta polling for 15), the setup, play and playback click handlers, the settings list chosen per type, the Imou-only time zone range of 1..39 and video length range of 10..120, and the delete paths. The fragment also assigns literals at runtime: 14 for cloud-only devices in setDaHuaDevice and 10 when a Hikvision device turns out to be EZVIZ. Later switches rely on those reassigned values. Other files repeat the same numbers, for example the sid-versus-MAC choice and the unlock hiding in IPCamFullViewFragment, and the two-way talk, PTZ and thermal checks in IPCamDevice.

The problem is meaning, not behaviour. The numbers say nothing on their own, and the only record of what they mean is a scattered set of comments in mixed styles. Some are missing, such as the bare case 13 and case 15. Adding a new camera type, or checking which types share a path, means grepping for small integers, and that is error-prone.

I'll reference named constants in Constants, which the fragment already uses for the setting keys, such as CAM_TYPE_DAHUA, CAM_TYPE_IMOU, CAM_TYPE_HIKVISION, CAM_TYPE_EZVIZ, CAM_TYPE_VDP5, CAM_TYPE_OPTEX, CAM_TYPE_CLOUD, CAM_TYPE_VESTA, CAM_TYPE_Z_SERIES, CAM_TYPE_R1, CAM_TYPE_R3 and CAM_NOT_CLIMAX. An enum would be more type-safe, but the types come from getCamType() as an int, travel through intent extras as an int, and are assigned to an int field. Converting everywhere would be a much larger change with its own risks. Plain int constants keep every call site's semantics the same. Because the Java switches use them as case labels, they must be compile-time constants, meaning static final int. The Kotlin when branches and == checks can read them as well. A side benefit is that the compiler rejects duplicate case values, which catches a mistyped value that would make two labels collide.

I'll leave case 8 (r3Lite) as a literal in this pass. It sits in the fall-through group with the other P2P types and the default branch, so it behaves the same either way. Whether it should get its own name still needs a look. The comment that lists types by number ("Types 2, 4, 5, 6 and 8") stays accurate, because the values do not change.

The same replacement has to reach the other places that use these numbers. DahuaDeviceActivity's intent builders set mCamType to 7, 14, 15, 9, 10 and 12. IPCamFullViewFragment and IPCamDevice both need an import of Constants. The fragment on the receiving end of these intents probably compares the type again and still needs checking. Each constant must equal exactly the literal it replaces. If CAM_TYPE_CLOUD were not 14, for example, the cloud intent would quietly carry a type other than 14.

A test should pin each constant to its historical value. It should also check that the settings list chosen per type is unchanged, including Vesta sharing the Dahua list, and that only Imou gets the 1..39 and 10..120 ranges. Two more cases matter: an EZVIZ device, reassigned at runtime, still deletes by serial, and a cloud-only device still opens the cloud intent and deletes through the Dahua path.